The handler that fetches a list of business objects stores the result in a local variable called `blips`. The name says nothing about what the variable holds, and the same kind of naming appears across the process handlers. I want names that say what the values are, so the handlers are easier to read and maintain.

In `GetMultipleProcessHandler.doProcess`, the process is cast to `GetMultipleProcess`. The handler then asks the `ServerSupporter` for the `BusinessObjectHandler` for the bus class to call `getBusinessObjects` with where, order, limit and the connection. The returned `Vector` goes into `blips`, and that is returned. If the call throws, the exception is printed and wrapped in an `ObfException`. The only problem is the unclear name. I am renaming it to `busObjects`, which matches the method and the interface it comes from.

This is part of a wider clean-up. The `BusinessObjectHandler` interface gets named parameters in place of `o1`, `o2` and `i`. The add and remove listener handlers replace the `p2` variable and the literal type values 0 and 1 with named constants. For this file it is a purely local rename with no change in behaviour, so the existing tests only need to keep passing.